The media helper for saving journal images and tracking "dirty" URIs uses bare magic numbers. It passes 0 as the SharedPreferences mode and compares the SDK version against the literal 29. Readers have to know that 0 means private mode and 29 means Android Q to follow the scoped-storage branching. The code should say what it means through the platform's named values, with no change in behavior, so future maintenance and reviews are less error-prone.

Right now `clearDirtyUris` and the method that appends to the dirty set both open the "dirty_uri_pref" preferences with a mode of 0. The image-saving path checks `Build.VERSION.SDK_INT >= 29` in two places. The first chooses between writing through MediaStore into Pictures and writing a file directly. The second decides, when an error occurs, whether to delete the partially created MediaStore `uri`. None of this is wrong, but the literals hide intent. The 29 in particular encodes the scoped-storage cutoff, which is the most important decision in this code.

I'll swap in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q`. They are compile-time constants with the same values, 0 and 29, so the bytecode and runtime behavior stay identical. I'm not adding a local helper like an `isScopedStorage()` method or a shared preferences-name constant. That would be a larger refactor than this readability fix needs. It's also worth keeping the two SDK checks visibly consistent with each other, since the cleanup branch must match the write branch exactly. The comparison stays `>=`, so API 29 itself still takes the MediaStore path. No callers or other files need to change. Existing behavior tests suffice, and I'd only want to confirm that a save on API 29 still goes through MediaStore and that the preferences still persist under the same name.